The premium tests do not check what users actually see. They build the editor view model on their own, apart from MainActivity. They also start a purchase by putting the billing parameters together by hand and launching them on a blank activity. A break in how MainActivity creates its view model, or in how the paywall's plan buttons start a purchase, would therefore go unnoticed. The tests should run through the view model that MainActivity makes and buy a plan the way the paywall's button does. They should cover both a yearly and a lifetime plan, with the same checks on premium state, the thanks dialog and the stored status.

Right now `started()` builds an `EditorViewModel` from a fresh `SettingsRepository(context)` and the context. It then waits until the splash and loading flags are clear and `resultState` is false. `buyLifetime` pulls the lifetime entry out of `imageLoader.productDetails` and fills a `yp1` builder by hand. It wraps that in an `ik` and calls the billing client on a bare `Activity` from Robolectric. None of that path goes through MainActivity, and the paywall's plan button never runs. The tests prove that the billing helper reacts to a launched flow. They do not prove that the app launches the flow correctly.

I want the view model that MainActivity itself holds. So `started()` will build and set up MainActivity with Robolectric and take `activity.mainViewModel`. It keeps the same `awaitState` condition so the tests still begin from a settled start. The activity goes into a field because the purchase step needs it. `started()` no longer throws a checked exception. The tests still declare `throws Exception`, which is harmless.

For the purchase, the paywall's plan button is `DispatchLambda` of kind 17. I can build one on the activity and hand it a plan name, which is exactly what a tap does. Then I idle the main looper so the purchase result gets delivered. I prefer this to keeping the hand-built parameters with a real activity swapped in. That route would still duplicate the app's own product and offer lookup, and any bug there would be copied rather than caught. The ProductDetails, Collections and plain Activity imports then go away. The helper takes a plan string instead of being fixed to lifetime. I'm assuming kind 17 accepts plan keys like "yearly" and "lifetime". That mapping still needs a look before I rely on it.

Using two plans widens the coverage a little. The unpaid case will buy "yearly" and the paid case "lifetime", so both routes through the button run. The `@After` reset of the paid flag stays as it is, so each test starts unpaid. The paid test already sets the flag after turning the watermark on and before buying. That order has to stay, or the state being checked would change.

The assertions stay as they are. An unpaid purchase must leave `isPremium` false, leave `showThanksDialog` false, and keep `user_premium_status` from reading true in the `hishoot3i_prefs` preferences. A paid lifetime purchase must reach `isPremium` and show the thanks dialog with the premium sheet closed. The video mode test gets the same treatment: it takes the activity's view model and uses the activity's own video player and export in place of ones built inside the test. Both tests then exercise the same app-made objects.